The broadcast receivers and Koin helpers build their synchronized lazy dependency lookups through `f0.K`, an unclear helper in a Crashlytics internal model package. These lazies should come from the standard Kotlin lazy factory, so the code doesn't depend on an unrelated library's internals and reads clearly.

Right now every Koin-backed lazy in these classes, including `BlockerStateReceiver`'s `lazyKoinScope` and `stateHolder`, is created with `f0.K(mode, new DependencyLookup(...))`. From the call shape it probably takes a `LazyThreadSafetyMode` and an initializer and returns a `Lazy`, much like Kotlin's own `lazy(mode, initializer)`. Relying on a class from `com.google.firebase.crashlytics.internal.model` for this is fragile. That package is internal to another library and can change between versions, and a reader can't tell what `f0.K` does. Calling `LazyKt.lazy` with the same `SYNCHRONIZED` mode keeps the intent, which is that nothing is resolved from Koin until first access and concurrent first accesses share one instance.

I'll swap the import and the calls in every file that uses this pattern, not just this receiver. That includes `PreNougatConnectionReceiver`, whose result is discarded, so behaviour there stays as it is. `m0` remains imported from the same package where it's used, and that needs a separate look. A test should check that each lazy is not initialized after construction and resolves exactly once on first `getValue`.